Submitting the project essentials dialog misbehaves for large budget values. The budget is multiplied by 10 before it is logged and passed to the next dialog, and for big amounts this gives a wrong number. Large budgets should go through correctly, with "-1" still meaning no budget.

In the submit click handler, `budget` is a string that I parse with `Integer.parseInt` and multiply by 10, both for the debug log and for the "budget" entry in the bundle handed to the next dialog. Two things break for large input. A value above the int range throws NumberFormatException from `parseInt`. A value that fits in an int but is larger than about a tenth of the maximum overflows when multiplied and wraps, sometimes to a negative number. Parsing with `Long.parseLong` gives the multiplication far more room. The bundle value stays a string, so the receiving side does not have to change.

The "-1" sentinel branch still uses `Integer.parseInt` and sends the value unmultiplied. That is fine because -1 always fits, so I leave that branch alone. Values beyond the long range, or non-numeric input, would still throw. Whatever validates the budget field probably deserves a look. A test should check that a budget like "300000000" goes out as "3000000000", and that "-1" still goes out as "-1".